The bookstore header adapter no longer lines up with the libraries and models it uses. Its layout helper is built from a class and method with unclear one-letter names, it reads the latest book's title and the banner entrance's id through properties that do not match the current models, and it opens book detail through an entry point that no longer fits. The header should build and keep working: a single block, the "最近阅读" line showing the book's name, and BOOK banners opening the detail screen.

In onCreateLayoutHelper the adapter builds a `k()` and calls `g()` on it before returning it. I can't tell from those names what `g()` configured. The other adapters in this set move to named library APIs, for example TitleAdapter returning a SingleLayoutHelper. The header is one block, so I'll return a plain SingleLayoutHelper with no extra setup, matching TitleAdapter. Whether `g()` set something the header actually relied on, such as spacing or background, still needs a visual check. The bind code formats "最近阅读: %s" with `it.book.title`. The Book model exposes a name (HistoryAdapter reads `getName()`), so I'll read `book.name` and leave the rest of the header-visible branch and its shift animation alone.

In the banner click handler, a BOOK entrance currently calls `BookDetailActivity.Launcher.start(context, entrance.entranceId)`. I'll switch it to `BookDetailActivity.start(context, entrance.id)`. I need to confirm that the activity really exposes `start` at that level and that Entrance's `id` is the same value `entranceId` was meant to carry. LINK handling, including dropping URLs that match the pay pattern, and ignoring other types stay as they are. The banner items still hand back the raw Entrance as their value, which is why the cast to Entrance keeps working. Tests should pin down three things: the layout helper is a SingleLayoutHelper, the header text is built from the book name, and a BOOK entrance launches detail with its id.